The shapes quiz screen is hard to read and maintain because its fields and locals have meaningless names. The buffer holding the correct answer, the buffer holding the explanation, the random generator, the list of raw file lines, the helper instance and the parsed image name are all named in ways that say nothing about what they hold. A stray "- 0 ... + 0" in the shuffle also makes the random pick look odd. I want these renamed to say what they are, with the quiz working exactly as it does now: same shuffle, same answer checks, same explanation text.

Right now the activity keeps two static StringBuilders, myString and myString2, which play() fills from the seventh and eighth ':'-separated fields of the current line. myString is the answer that opt1Call through opt4Call compare against "1" to "4". myString2 is the explanation that Explanation(View) passes on through Utils.setString. Both are emptied when the screen opens and in the forward and previous handlers, because play() only appends. A static Random r shuffles lines from text2, the result of Utils.readFromFile, into text. A local Utils ul combines the screenshot with the ad image when sharing. Inside play(), a local finalString2 holds each parsed drawable name in turn: the question image and then the four option images.

None of these names tell a reader what they hold. The problem is readability, not behaviour. The file's comments have to explain that "myString2" is the explanation buffer. So I am renaming them for their role: answer, explanation, random, fileLines, utils and imageName. This is a rename only, and I am keeping the scope that small on purpose. The repeated character-by-character parsing loops in play() would be clearer with a split on ':' or a small record type. But that changes how malformed lines behave, for example lines with fewer fields or a missing terminator, and it deserves its own change. The same goes for the four nearly identical opt*Call methods. I leave their structure alone and only update the buffer name they compare against.

The one expression I touch beyond renaming is the index pick in the shuffle. nextInt(fileLines.size() - 0) + 0 is the same as nextInt(fileLines.size()), so dropping the no-op arithmetic changes nothing. The bound stays positive because the loop only runs while fileLines is not empty. An empty file still leaves text empty, and play() still skips parsing under its text.size()>0 guard. The shuffle still takes each line exactly once, because every picked element is removed.

One side effect is visible outside the code. The Log.e call that reports the question image name uses the variable name as its tag. Renaming the tag along with the variable means anyone filtering logcat on the old tag would need to use the new one. I think that is acceptable, since the log is a debugging aid. The comment that names myString2 as the explanation's destination also has to be reworded so it does not point at a name that no longer exists. The field comment that calls these "two buffers and num" still reads correctly.

All six renamed identifiers are private statics, instance fields or locals, so nothing outside this class should reference them. I still want to grep the project to confirm that nothing uses the old names through reflection or in strings. The text list, num, and the calls into Utils (readFromFile, setString, combineImages) keep their names and arguments.

Because behaviour must not change, a test should pin it down. Loading a known file should produce a permutation of its lines with none lost or repeated. For a given line, the answer buffer should hold exactly the seventh field and the explanation buffer exactly the eighth. Going forward or back should clear both buffers, so answers never join into something like "13". The value handed to Utils.setString should be the current question's explanation.